The app cannot remember which remote works for my DVD player. Every time it starts, I have to try remotes again. I want to save the one that works so it opens straight away on the next launch, while I can still go back and try others.

RemoteContract today gives a CONTENT_AUTHORITY string, the PATH_Remote path, MIME types built from them, and the table and column names. It has no Uri that callers can hand to the ContentResolver. The new RemoteProvider matches the authority and path. The activities and the save button in Redundant need a single shared address to query and insert remote rows. Without it, each caller would have to build "content://" plus the authority and path by hand, and any copy could drift from the constants.

So I'm adding a BASE_CONTENT_URI parsed from the authority, and a RemoteEntry.CONTENT_URI made by appending PATH_Remote. That way the provider's UriMatcher and its callers use the same pieces. Appending the path with Uri.withAppendedPath keeps the result consistent with the MIME strings. A test should check that CONTENT_URI matches the provider's collection code, and that an inserted row's returned URI matches the single-item code.